When the common popup dialog is given a cancel action but no cancel button name, it still shows a cancel button, and that button has no text. Users see an unlabeled button and can't tell what it does. It should read "Cancel" by default.

In CommonPopupDialog the button row always gets an OK button built from okBtnName and onConfirmAction. A second button is added when cancelBtnName is non-empty or onCancelAction is non-null. That condition is deliberate: a caller can pass only an action. In that case cancelBtnName is probably null, and it goes straight into button(), so the user gets a blank button. I keep the condition as it is and supply a label from the shared resources, R.string.cancel, when the name is null. I use the string resource rather than a hard-coded literal so the label follows the resource and any localisation. The fallback applies only when the name is null. An explicitly empty name with an action still reaches button() as an empty string, and I leave that case alone.

The only extra code is the import of com.garravik.shared.resource.R. A test should open a dialog that has a cancel action and no name, walk the view tree, and assert that a TextView reading "Cancel" is present. The clear-cache dialog in SettingActivityTest covers this case.